The OM viewability classes call the OMID SDK through single-letter identifiers such as b, c, d, f and h. They cannot be read, and they do not build against the SDK's published API under com.iab.omid.library.aotternet.adsession. The native session's setView also returns a helper whose dollar-sign class name is unclear and is not declared alongside the session. I want these classes to build against the named OMID API, with the same session setup, impression and finish behaviour. I also want the native "apply" step to belong to the native session, so native ads can register their view and start measurement.

Today NativeAdSession holds a session typed as `b` and a list of `h` verification resources. initNativeSession builds a context with `d.a(partner, omidJsServiceContent, verificationResources, null)`. It builds a configuration with `c.a(f.NATIVE, null, false)` and creates the session with `b.a(...)`. setView returns a `NativeAdSession$ApplyNativeAdSession`, a form that is unclear and hard to follow. HtmlAdSession and TKOmidAdSession2 go through the same opaque names, including `a.a(session).a()` for the impression and `b()` to stop.

The need is to work against the SDK's real classes. I map each call one-to-one onto the named API and keep the arguments identical. The native context becomes AdSessionContext.createNativeAdSessionContext, and the HTML one becomes createHtmlAdSessionContext. The configuration comes from AdSessionConfiguration.createAdSessionConfiguration with Owner.NATIVE or Owner.JAVASCRIPT. Sessions come from AdSession.createAdSession, impressions from AdEvents.createAdEvents(...).impressionOccurred(), and stopping from finish(). The verification resources become VerificationScriptResource. I am deliberately not changing any owner choice or flag values, only the names, so behaviour should match what the calls did before.

For the apply step I declare ApplyNativeAdSession as a public static nested class inside NativeAdSession. It holds the session and the view, and applyNativeAdSession calls registerAdView(view) and then start(). Keeping it nested rather than as a separate top-level file ties it to the one class that constructs it. Callers that referred to the old helper type probably need a look, to make sure they now go through NativeAdSession.ApplyNativeAdSession.

Edge cases: if initNativeSession threw and left omidAdSession null, the apply step hits a NullPointerException. I catch it, log it, and send it to TrekLog.e rather than crash the host app. IllegalArgumentException from registerAdView (for example a null view) is caught and logged. The view parameter is @Nullable on setView, so that path matters.

Other changes go with this one. HtmlAdSession and TKOmidAdSession2 need the same renaming so their field and method signatures line up with the AdSession and VerificationScriptResource types passed between them, such as setOmidAdSession and addToVerificationScriptResources. A Gson import elsewhere moves to com.google.gson.Gson, and the build files probably need the matching dependencies; that still needs checking. A test should pin down a few things. A native session built with verification resources must yield a non-null AdSession. applyNativeAdSession must register the view and start without throwing. Applying with a null session must be swallowed rather than propagated. stopAdSession should leave the session null after finishing.